The run() method of KeyCodeParseTask copies its fields json, host and entity into local variables (item, callback, entity) before using them. This adds noise and makes it harder to see which object is touched. It should read the fields directly and behave exactly as it does now.

Today run() copies this.json into item, this.host into callback and this.entity into a local entity, then works only through those locals and this.index. It falls back to json.toString() as the key code and "38000" as the frequency when "data" is missing or parsing throws. A missing keyCode under data becomes "". It then sets both values on the entity, stores the entity at index in host.activity.entities, and calls reportMatchSuccess. The aliases add nothing, because run() never reassigns the fields. I am doing the same cleanup in DeleteDeviceListener and RenameDeviceListener, where the activity is likewise copied into a local.

I am keeping every branch and default as it is. I am also keeping the comment that entities.set throws IndexOutOfBoundsException for an index outside the list. No behaviour should change. Tests should pin down the three parse paths (data present, data absent, exception) and the defaults "" and "38000", and check that the entity lands at the given index before reportMatchSuccess fires.